PlayProgressTrigger still reads playback position and duration through AppCore. The rest of the player code now gets the audio engine from LizhiCore. It should do the same, so there is one way to reach the engine and no lookup left behind.

Right now check() asks AppCore.getAudioEngine() for the position and duration. It logs them with Logger.debug and goes on to work out progress. Most of the sibling tickers and updaters already reach the engine through LizhiCore. Some of them are also moving from getCurrentPosition or getPlayingTime to getPosition. This class already calls getPosition and getDuration, so the method names stay as they are. Only the import and the owner of the static accessor change. The plan is to swap the AppCore import for LizhiCore and route both calls through LizhiCore.getAudioEngine().

The Condition contract and the logging stay the same. The handling of zero or past-the-end durations further down is not touched. I still need to check that LizhiCore.getAudioEngine() returns the same engine AppCore gave, so the position comes back in the same units. I also need to search for any other remaining AppCore users. A test should check that check() reports progress from the engine LizhiCore exposes, and that the function still returns what it did for a normal position.